The data binding classes don't resolve resources and binding ids from the app's own generated classes. FragmentDriverCanceledBinding gets BR from a `res` package and reads view ids and strings from separate `IdRes` and `StringRes` holders. The other binding classes use their own mix of holders. Every binding should look up view ids, string resources and binding variable ids in the same place the rest of the app uses. Then ids stay consistent with the layouts and the bindings compile against the real generated resources.

FragmentDriverCanceledBinding maps the statusLabel view to slot 4 in sparseViewIds through IdRes.statusLabel. The base constructor takes that slot as its ImageView. On rebind it picks the action button label, status icon and status text from the nullable enabled Boolean. The strings come through StringRes.onlineLabel, offlineLabel, onlineStatus and offlineStatus, each resolved from its own view's resources. BR is imported from `res`, a package outside the app's namespace. These holder classes sit beside the real R, so a layout or strings change may leave the two out of step. This class and the related bindings should all point at app.R and app.BR.

I am replacing IdRes with R.id and StringRes with R.string, and moving BR to app.BR. I am not adding yet another wrapper. The sibling bindings, CardDetailBinding, ViewDropOffListItemBinding, AmountPhoneBinding and FragmentSendSelectPaymentMethodBinding, get the same treatment. Where they used BindingIds they also switch notifyPropertyChanged and setVariable to BR. DrawableIds.onlineIcon and offlineIcon stay as they are here. Whether drawables should also move to R.drawable still needs a look. The slot index 4, the dirty-flag mask 0x3 and the per-view resource lookup stay untouched.

Next I need to check that R.id.statusLabel and all four string names really exist in the app's resources. Any other references to IdRes, StringRes or BindingIds elsewhere probably need the same update. A test should inflate the layout with enabled set to true and then false. It should assert the button text and status text match the online and offline strings, and that statusLabel ends up in the expected slot.